In the upload screen listeners, the text watchers and the visibility radio listener copy the fragment field, and sometimes the index, into throwaway locals before using them. This clutters small callbacks and makes them harder to read. They should reach the fragment directly, with behaviour unchanged.

In EventFieldTextWatcher.afterTextChanged, the code first stores this.fragment in a local, newEventUploadFragment. It iterates that fragment's contentList, sets values on the matching non-position entries, and then calls checkEnableConfirmBtn on the same local. The alias adds nothing, so I'll use this.fragment in both places. The loop body and the position-entry skip stay as they are. The confirm-button check still runs after every edit, even when no entry matched. The field is only read here, so dropping the alias cannot change which object is used.

The same pattern appears in ProductFieldTextWatcher and in EventTypeRadioListener.onClick. The radio listener also copies this.index into i just to switch on it. Those get the same cleanup. Other listeners probably follow this shape too and still need a look. There is no new logic, so the existing tests should still pass: a text change updates only the matching non-position entries, checkEnableConfirmBtn fires every time, and exactly one radio ends up checked.